The announcement screen, like several other activities, extends a base class with an unclear name and calls methods whose names say nothing, such as `c().c(true)` and `mOnBackPressedDispatcher.a()`. Nobody can tell what the code does without digging. It should use the standard AppCompat activity, action bar and back-dispatch API under their normal names. The screen must behave exactly as it does now: title set, up arrow shown, home button goes back.

Right now AnnouncementActivity extends `e_2` from `a.b.k`. In onCreate it calls `Objects.requireNonNull(c()).c(true)`, which is probably fetching the support action bar and turning on the home-as-up arrow. In onOptionsItemSelected, `android.R.id.home` calls `mOnBackPressedDispatcher.a()`, probably to trigger the back press. The names hide all of this. I'll switch the base class to `AppCompatActivity` and spell these out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `mOnBackPressedDispatcher.onBackPressed()`. I'll keep `requireNonNull` so a theme without an action bar still fails loudly, as it does today. I'll keep the field access rather than switch to a getter, so the back behaviour stays the same. GoldPass, Profile, Survey and Store share the same pattern, so they get the same treatment. Profile and Survey also build dialogs through `d_2` types, which should become `AlertDialog.Builder` and `AlertDialog` with their named params and fields.

Other unclear imports, like `a.q.d.k` in SurveyActivity, still need a look. Testing should pin down three things: each screen compiles against the real AppCompat classes, shows the up arrow with the right title, and returns to the previous screen when home is tapped.